Today, when the server rejects a new mental-stress (jingshenyali) record, the add screen still shows "添加成功" and returns to the list. Users then think data was saved when it was not. The screen should show "添加失败" and stay put unless the server confirms success.

In JingshenyaliAdd, the StringCallback's onResponse runs when the server returns a successful HTTP response. It re-enables jingshenyaliTijiao, shows "添加成功", and starts an Intent back to Jingshenyali. It never reads the body. The backend probably reports the result in a JSON "code" field, so an error answer delivered over a normal HTTP response is treated as a success. I'll parse the response with Gson's JsonParser, read "code" as a string, and compare it to "200". If it doesn't match, I show "添加失败" and return before the success toast and navigation. I don't want to build a bean class for one field, so JsonParser is enough. The same check goes into the other add and edit screens so they all behave alike.

The button must stay clickable again before the early return so the user can retry. One edge case: a body that isn't JSON, or has no "code" field, would throw. I should confirm the server always sends that shape. A test should check that code 200 navigates and that any other code shows the failure toast and stays on the screen.